The 5-to-6 database migration calls its null-check helpers (value checks after Parcel.obtain, getString, getBlob and toString, and the checks on parcelables read back from blobs) on a class named after Kotlin's lazy delegates. That is the wrong home for these helpers, it is confusing to read, and it ties the migration to a class that is probably not meant to provide them. These checks should come from Kotlin's standard intrinsics class, as the rest of the app's code is being moved to do. The migration must behave exactly as before: same rows carried over, same rows skipped.

Right now the migration routes every null assertion through LazyKt__LazyKt. In getFilter, each SavedFilterType branch obtains a Parcel, checks it with checkNotNullExpressionValue("obtain(...)", …), unmarshalls the raw blob from offset 0 to its length, rewinds to position 0, reads the parcelable with that filter class's loader, and asserts the result with checkNotNull before recycling and casting. The task-filter branch does the same after rewriting the class name through MenuKt.replaceParcelableClassName. The row loops for filters and settings also assert the strings and blobs they read from the cursor, and the insert step asserts the UUID string.

The problem is where these helpers are called from. LazyKt__LazyKt is, by its name, the facade for lazy delegates, and null-check helpers probably do not belong on it. Kotlin's null assertions live in kotlin.jvm.internal.Intrinsics, and that class is what a reader expects. Other binders in the project, such as TicketChatDateViewBinder and DuplicatesHeaderViewBinder, are getting the same correction. I want this file to match them so the project uses one consistent source for these checks.

I considered swapping to Objects.requireNonNull or removing the assertions altogether, since several of the values, like the one from Parcel.obtain, are hardly ever null. I am not doing either. The comments in getFilter rely on checkNotNull throwing for a null parcelable, so that the surrounding catch turns it into a null result and the row is skipped. The row-reading comments likewise rely on exceptions reaching the outer catch. Removing the checks would let a null filter through the cast and out of getFilter. A different helper could change the exception type the catch sees, and I would rather not touch control flow in a one-time migration. Intrinsics keeps the same intent with the expected owner.

So the change is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and rename every call site: checkNotNullExpressionValue in the Parcel, cursor and UUID spots, and checkNotNull on each parcelable. The remaining imports, CollectionsKt___CollectionsKt and Reflection, are untouched, and so are the Parcel handling, the setDataPosition(0) rewinds, the class-loader choices and the ordinal lookups. I keep each call's argument order exactly as it is today, with the message first. Whether that order matches the Intrinsics signature on this classpath still needs a look, because the other converted files follow the same shape and should agree with this one.

The edge cases are the ones already handled. A null parcelable must still abort that one filter via the catch and make getFilter return null, and the caller must then skip the row. Null host or user id columns still cause a continue before any check runs. An out-of-range ordinal for filter_type or settings_type still throws and stops the read loop. Settings types other than SORTING, FILTER and PREVIEW still carry nothing over. The remaining LazyKt__LazyKt uses across the project also need to be found, since more files than these change.

A migration test should build a version-5 database with one blob per SavedFilterType, including an old task filter under its former class name, plus sorting and preview settings. It should then check that version 6 holds the same filters and settings. It should also include a row whose blob decodes to a null parcelable and confirm that the row is skipped rather than crashing the migration.